The sweep controller still pools items through the older Context2 interface and toggles them with setLocked2. That interface only repeats, under its own names, controls that actors already have. The controller should pool plain actors and use the actor's own visibility switch, so the sweep follows the same vocabulary as the rest of the actor code.

Right now SweepController extends ObjectPool<Context2>. On each update it records the previous and current camera position, then walks the active items. The forward branch decides a lock flag. The backward branch treats items that are outside or overlapping the camera the same way. In both paths the effect is setLocked2(false). Context2 is a parallel naming of part of the actor controls. The new Context interface, which BaseActor implements, holds the real ones, including setVisible. So I am re-typing the pool and the iterator to BaseActor and calling setVisible(false) where setLocked2(false) was.

I could type the pool against the Context interface instead. But other collections already hold BaseActor directly, such as the back layers in LayeredSprite, and BaseActor is the concrete thing callers put in. I still need to confirm that isOutside and overlaps are reachable from BaseActor, probably through Actor. I also need to check that every caller filling this pool passes BaseActor instances; TextureAnimation already extends BaseActor. The camera-position bookkeeping stays as it is. A test should show two things: a backward sweep with an item fully outside the camera leaves that item not visible, and an item that triggers the lock path in the forward branch also ends up hidden.